On the look-and-feel settings screen, changing one setting can end up saving into a different setting. The screen's rows and the values written to the saved settings row do not line up. The slot that holds the "disable fullscreen editor" preference is filled from a clipboard flag instead of from that switch, and other rows may be crossed the same way. Each row on the screen should change its own setting and nothing else, so that a user who flips one switch or moves one slider never silently alters an unrelated preference.

Right now `saveLookAndFeelSettings` takes a `ThemeSpec` and twenty-three `BoolRef`, `FloatRef` and `ObjectRef` holders. It truncates the floats to ints, turns the booleans into 0 or 1 with `Boolean.compare`, and builds a `SettingsData` by position. That object then goes to a coroutine in the view model's scope through `SuspendTask`. The method's own comment admits the danger: `SettingsData` takes its values in an order unlike the method's parameters. Nothing but care keeps the two in step.

I can see one clear mismatch. The sixteenth `SettingsData` slot, right after the backdrop flag, is the one that `AppSettings.disableFullscreenEditor` is read back from. That is the order the existing test used when it built a `SettingsData` by hand. This method fills that slot from a parameter called `clipboardEnabled`, so the fullscreen-editor row never reaches its column. The rest of the parameter list is in an order that probably does not match what the screen passes either, which would send values into the wrong columns. Since every parameter but the view model is one of a few holder types, the compiler cannot catch a swapped argument.

I will keep `SettingsData` as it is. It is positional and probably built in other places, such as the other settings pages and the test, so reordering its constructor would spread the risk. Moving the whole screen to a named builder would also be a much larger change than this bug needs. Instead I will replace `clipboardEnabled` with a `disableFullscreenEditor` parameter and feed it into the same slot. I will also reorder the method's parameters to match the order the screen hands them over. Every call site has to move to the new order in the same step, and each caller still needs a look to confirm its arguments now land by name where they belong. The long `SettingsData` call keeps its slot order, with only the sixteenth value changed.

Some behaviour stays as it is. Slider values are still truncated toward zero, so 64.9 is saved as 64. Booleans still become 0 or 1. The save is still launched on the view model's scope and has not finished when the method returns. Anything that reads the settings straight after calling this method, a test included, has to let that coroutine run first. Otherwise it will see the old row and report a false failure.

The test should not rely on how the method builds `SettingsData`, because a test that copies the constructor order just repeats the same mistake. It should instead read every non-static public field of `AppSettings` by reflection, change one row on the screen, and compare the columns before and after. Each row should change exactly the column named after it: the lists (theme, themeColor, position), every switch including `disableFullscreenEditor`, and every slider. For a list, the test should pick a choice that differs from the current value so the column actually changes. A sensible baseline also matters, so the test probably needs to enable slide first through the `FontSettings` page before some look-and-feel rows are checked.

A row that changes no column, or that changes its own column plus another one, is exactly the failure this guards against. The test will also catch any future field added to `AppSettings` that has no row or that shares a slot with another row.